The quicksdk channel implementation class is still called X7Channel. The name suggests an X7-specific channel, but the class actually wraps the generic quicksdk integration. That misleads anyone reading or extending the channel layer. The class should carry a name that says it is the quicksdk channel, and every helper that talks to it should follow.

X7ExitNotifier keeps a reference to the channel and forwards quicksdk exit results through X7Channel.getImplCallback. On success it calls exitViewOnFinish with code 0, and on failure with code 2 ("continue game"). The init and real-name helpers depend on the channel class in the same way. They call its static afterInit, setChannelType and onRealNameResult. Renaming the channel class to QuickSdkChannel breaks every one of these references, so each helper's field, constructor parameter and static calls have to point at the new name.

I am keeping the scope to the channel class only. The X7-prefixed helper classes keep their names for now, because renaming them too would touch more files without changing behaviour. The doc comment here names the class, so it should be updated as well. Other files that change alongside this one probably need the same treatment. I still need to search the project for leftover X7Channel references, including any manifest or reflection-based lookup by class name. A test should confirm that the exit codes and messages reach the callback unchanged and that the project builds.